Connection outcomes on the client currently reach listeners through differently named paths. The handler reports failures through `failureHandler.handleFailure`, while other code reports results through `resultNotifier.deliverResult`. Suspension state is also stored under a name that does not match how it is used. The goal is one consistent listener for connection results, success and failure alike, with clearer field naming, so the connection flow is easier to follow and maintain.

Today `ClientHandler` handles three failure message paths. Two of them build a `ConnectionResult` with code 8 when there is no usable result. The third builds one from `message.arg2` and an optional `PendingIntent`. Each path passes the result to `client.failureHandler.handleFailure` and then calls `recordConnectionFailure`. Elsewhere, `ResolveFailureTask` sends both success and failure through `resultNotifier.deliverResult`. That means two notification channels for what is really one concept: tell the progress listener about the connection result. I plan to route everything through a single `connectionProgressListener.onConnectionResult`, keeping it on `BaseClient` alongside the other callbacks. I will also rename `lastSuspendedCause` to `suspendedCause` while I'm touching suspension handling. `lastSuspendedTime` and the `setStateIfMatches(this.client, 5, 1, null)` transition stay as they are.

The order stays listener first, then `recordConnectionFailure`, on every failure path, so side effects don't shift. `BaseClient` still needs to declare the field and be checked for any other readers of the old names. Other callers of the old handlers probably need the same update. A test should confirm that each failure message triggers exactly one listener call with the expected error code before the failure is recorded. It should also confirm that suspension stores `arg2` under the new field.